The trailing vertical gap under the overseas phone field, like those under other sign-up, order and business-info list items, is drawn through the plain spacer helper and leaves no trace. We want these spacers to be traceable, so spacing in the lazy lists can be diagnosed, with no visible layout change.

Right now OverseasPhoneFieldItem renders the phone InputField and then calls SpacerUtil.addVerticalSpacer(20, Modifier) for the bottom gap. Nothing in that path reports when or where the gap is drawn. The same pattern repeats across sibling items: VipOrderHeaderItem, OrderDetailActionItem, WholesaleAddressItem and others. Adding logging inside each item would scatter the same code everywhere. I'd rather route the call through one traced variant, TracedSpacerUtil.addSpacerTraced, which takes the same size and Modifier arguments.

The size must stay 20 here. Other items pass Float values such as 32f or 16f, so the traced helper has to accept both Int and Float, as the existing one probably does. I move the bottomsheet2 imports down into sorted order. I keep the SpacerUtil import because other code in the file may still use it; that needs a look. A test should confirm the gap is still 20 tall below the field and that the trace fires once per composition of the item.